When a product list is hosted in the nine tab, scrolling makes the floating button appear, but its current and total item counts stay blank. The list only fills these numbers on IndexNineNineFragment, so the nine tab's float button never shows its counts.

Right now getTopTitleView and getTopSubtitleView return null whenever inNineTab() is true. The javadoc says outright that the nine tab exposes no number texts. Whatever code pushes the current position and total count into the title and subtitle slots therefore has nowhere to write on that tab. IndexNineNewFragment's float button layout probably already holds tv_float_btn_num_current and tv_float_btn_num_total. It needs static getters for them, mirroring IndexNineNineFragment's getCurrentNumText and getTotalNumText. The two getters here should then return those views in the nine-tab branch. That fits the existing design, where the top slots point at static views that every list fragment of a tab shares. I also need to remove the "exposes no number texts" clause from the javadoc.

There is an edge case to check. If the nine tab's view is torn down, the static fields may go stale or be null. Callers probably already guard against null, since null was returned before, but that needs a look. A test should scroll the nine tab's grid until the float button is visible, then assert that tv_float_btn_num_total shows the expected total count.